On the post edit screen, reloading topics after an earlier failure leaves the old error divider in the list, and a failure can also stack another divider on top of existing ones. Dividers should not pile up across reloads or errors. Each refresh should leave one clean set of rows.

Today showTopics strips only TopicCategoryItem rows before appending the fresh categories. showError strips the same rows and then appends a new DividerItem. The comment on showTopics claims repeated refreshes never duplicate category rows, but the divider that showError adds is never cleared. So an error followed by a successful load leaves a stray divider above the categories, and repeated errors stack dividers. Since that divider sits last, it may also keep a later SubmitEvent from adding its loading row, as the showError comment describes.

My plan is to widen the removal predicate in both places to also drop DividerItem rows. I have to exclude loadingSectionItem, which appears to be a DividerItem too, so I compare by identity with !==. Equality would be riskier if DividerItem is a data class, because every instance would then compare equal. Any other divider that is meant to stay in adapterItems would be removed as well, so I still need to check the rest of the list. A test should run error, error, then success and assert that no DividerItem remains except loadingSectionItem, and that a single error leaves exactly one trailing divider.